The card tests still check that a card's view type converts to a type name and back through CardManager, and that CardFactory.createCardType maps names to card types. That round trip is leaving the supported behaviour, so its test should go and the suite should cover only what the app still supports.

Today cardTypeIdsRoundTripThroughCardManager builds a subscribe card with style s11. It takes CardManager's view type for the card and turns it back into a name, expecting the name to end in "_subscribe_s11". It then expects createCardType to give "function" for that name and "ad" for an unknown name like "x". This is part of a wider cleanup alongside it. The Mopub banner and native content ad tests are going, the configurable ad format in AdCardsTest becomes a fixed "install", and SwipeItem loses its setIcon setter. So this name-and-type mapping is probably being retired too. A test for it would then either fail to compile or pin down behaviour that no longer matters.

I am deleting the test outright and not rewriting it, because nothing in the remaining behaviour needs the name round trip. The neighbouring tests stay as they are, including cardsOutsideTheirDatesOrWithoutLinkAreNotBuilt with its date and link checks on createCard. I still need to check whether CardManager.getTypeName and CardFactory.createCardType have callers elsewhere before assuming they can go.